The block entities pass the bare number 3 as the update flag to sendBlockUpdated. The wall calendar does this when its stored calendar changes. Readers have to know what 3 means. Replace these literals with the named vanilla flag, and do the same across the mod's block entities, so the sync intent reads clearly.

In WallCalendarBlockEntity the setter stores a one-count copy of the stack and calls setChanged. If a level is present, it then calls level.sendBlockUpdated with the same state for old and new and the literal flag 3. The behaviour is fine. The problem is readability: 3 is an unexplained bitmask. Other block entities, such as the field flag and the shearing stand, even carry comments explaining "flag 3". Vanilla already exposes Block.UPDATE_ALL for this combination, so I'll use that and import net.minecraft.world.level.block.Block. I won't define a mod-local constant, because that would just duplicate vanilla.

The value passed stays the same, so sync and neighbour behaviour should not change. A test only needs to confirm that setting a calendar still reaches the client through getUpdatePacket. In the same sweep I'll update the other block entities' flags and their comments. I'll also swap the magic -2 default worker level for WorkstationWorker.LEVEL_UNKNOWN where it appears.